The species database implementation does not line up with the database it implements. Its cached DAO fields and accessors, and the classes that its required-type-converter map is keyed by, are typed as unrelated classes from other libraries instead of the app's own species, character, source and version DAOs. Opening the database also goes through a callback and a config builder that have nothing to do with this schema. The implementation should hand out the app's real DAOs behind characterDao(), speciesDao() and the other accessors, and open the bundled species database against its own schema, so the project builds and the data can be read.

Right now StrapiDb_Impl holds its DAOs in volatile fields typed as DeepRecursiveFunction, HintHandler, Pager, Fragment$7 and zzs. The accessors return those types and construct them directly, with an extra leading int in two cases: HintHandler(1, this) and zzs(1, this). Only PortraitDao_Impl and TimeZonePolygonDao_Impl are actual DAO classes. It is unclear why the others are typed this way. Either way, none of them can satisfy abstract methods that are declared to return CharacterDao, CurrentVersionDao, SourcesImprintDao, SourcesTranslationsDao and SpeciesDao, and the type-converter map ends up keyed by classes that have nothing to do with these DAOs.

createOpenHelper has the same problem. It passes a WorkDatabase_Impl$1 built with this, 4003004 and an extra 2 as the open delegate. It also gets a SupportSQLiteOpenHelper$Configuration from Transition$1.builder and assigns name and callback as fields. getAutoMigrations takes a LinkedHashMap, which is narrower than the Map the base class passes, so it does not override anything cleanly.

My plan is to type each field and accessor as the concrete implementation: CharacterDao_Impl, CurrentVersionDao_Impl, SourcesImprintDao_Impl, SourcesTranslationsDao_Impl and SpeciesDao_Impl. Each one is constructed with only the database. Java allows the narrower return type, and it matches how _portraitDao and _timeZonePolygonDao are already declared. I could type the fields as the interfaces instead, but that would make these five inconsistent with the two that already work, and SyncDao_Impl$3 probably needs the concrete classes to reach __db. The double-checked locking inside synchronized(this) stays as it is.

For opening, I'll give the database its own schema delegate, StrapiDbSchema, built with this and version 4003004, and drop the stray third argument. The two identity hashes have to stay exactly as they are, because Room checks them against the file on disk. The delegate's tables and columns therefore need to produce the same hash, and that still needs a check against the existing database. The configuration goes through the real SupportSQLiteOpenHelper.Configuration.builder, calling name() and callback() as methods, and the helper still comes from config.sqliteOpenHelperFactory. getAutoMigrations will take Map and keep returning a fresh empty list.

In getRequiredTypeConverters I'll key the five changed entries by the DAO interfaces. The portrait and time-zone entries stay keyed by their _Impl classes, because those lines aren't touched. That leaves the map a little inconsistent, and I may clean it up separately. The StrapiDb base class needs abstract accessors returning the interfaces, plus the opened and created hooks that the schema delegate calls. SyncDao_Impl$3 switches by index and is used as the query callable by the new DAO implementations, with 11 for imprints and 13 for species counts. Its imports and casts need to move to the new classes, and every index it handles needs a look so none still casts to the old types. The accessors keep their existing names, including the currenVersionDao spelling, so callers don't change.

Tests should check that each accessor returns the same instance on repeated calls and from concurrent threads, and that it is the expected _Impl type. The type-converter map should have exactly seven entries, each mapped to an empty list, and getAutoMigrations should return an empty list for any map. Opening a database created with the bundled data should pass Room's identity check without a migration error. The helper it builds should carry the configured database name, and a basic species query should return rows.